Presenters such as GetHeader switch to the main thread through a helper imported from an internal Google Play services ML Kit package, under the unclear name z_2.o. That package isn't ours and can change or disappear with a library update. The main-context calls should go through a helper the app owns, with a readable name.

Right now GetHeader loads the wallet through presenter.walletSettings.loadWallet(). On Result.Success it runs HeaderUpdater inside z_2.o. Otherwise it calls handleServerError first and then runs HeaderClearer inside z_2.o. The helper lives in com.google.android.gms.internal.mlkit_common, a third-party internal namespace. Depending on it ties UI threading to a library detail we don't control. The name also says nothing about what it does.

I'll call UiHelpers.withMainContext from app.util4 instead, leaving the logic exactly as it is. Many other presenters import z_2 directly, alias z_2.o as withMainContext, or call z_2.o by its fully qualified name. They all need the same swap, and a search should confirm that no reference to mlkit_common remains anywhere in the project. One detail to keep in the error path: the error must still be reported before the header is cleared. A test should check two things. On success, HeaderUpdater runs once on the main context. On failure, handleServerError is called before HeaderClearer.